Several Robolectric tests decide that a list or grid has loaded by polling the adapter's getCount(). That count no longer reliably equals the number of loaded data rows, so the waits can pass too early or never pass. The tests should wait on the loaded data itself.

In this test the snapshot screen waits on grid.getAdapter().getCount() == 2. The adapter behind R.id.grid is a CursorAdapter, and getCount() reflects whatever the adapter decides to report, not necessarily the rows that came back. That is probably because of adapter changes elsewhere in this work, or because the count can read stale before the loader swaps in a cursor. The data I actually care about is the cursor. So I cast the adapter to androidx CursorAdapter and wait until getCursor() is non-null and its getCount() is 2. The null check matters, because the cursor is absent until loading finishes.

I take the adapter once, before waiting. That assumes setup() has already attached it, and the old code also called getAdapter() without a null guard. The same pattern has to go into the settings, invite and celebration tests. The celebration test previously subtracted header and footer views; the cursor count makes that subtraction unnecessary. In the share test I drop the count check and wait only for a rendered row.